The flash-news ticker code is hard to read because of meaningless names. In the thread that rotates headlines, locals are called `t`, `tv1` and `tv2`, and the constructor parameter is `p1`. Related classes have the same problem. I want descriptive names so the code can be reviewed and maintained, with no change in behaviour.

FlashNewsThread cycles through `activity.newsSources`, wrapping the index to 0 once it passes the end. It sets `activity.configJson` and reads the "headlines" string. It then looks up the two flash-news TextViews and posts a FlashNewsUpdater to the UI thread before sleeping for `AppConstants.requestTimeout`. None of that logic is wrong. The trouble is that `t`, `tv1`, `tv2` and `p1` say nothing about their roles. I'll rename them to `headline`, `headlineView`, `timeView` and `activity`, which lines them up with FlashNewsUpdater's fields. Because the constructor parameter now has the same name as the final field, the assignment has to be `this.activity = activity`, or it would just assign the parameter to itself.

The argument order passed to FlashNewsUpdater stays exactly the same: thread, headline view, headline text, time view. I'm doing the same cleanup in FlashNewsUpdater, FlashNewsClickListener and the adapters. There I'll also swap the literal 0 for View.VISIBLE and Toast.LENGTH_SHORT, which are the same values spelled out. No test is needed beyond checking that it compiles and that the ticker still rotates and shows headlines.